On the main screen with auto sync on and no saved Google account, the account chooser opens again on every refresh. Cancelling it just brings it straight back, so the user is stuck in a loop. It should open at most once per screen.

Resize and restore also leave the screen orientation locked when there is no account, or when their confirmation dialog is dismissed. The orientation should return to what it was.

Finally, the camera receiver outlives the screen when the activity is destroyed. It should be released with the screen.

In the auto sync branch of the refresh code, MainActivity reads accountName from appSettings and calls selectAccount() whenever it is null. The existing comment admits the chooser opens on every refresh until onActivityResult stores a name. When the chooser is cancelled, no name is stored and the screen resumes, so the refresh runs again and the chooser reopens. I'll add a per-instance boolean, accountChooserShown, and set it just before calling selectAccount(). The chooser then opens once per screen. I prefer this to finishing the activity, which is what FolderSelectActivity does. The main menu is still useful without an account, so leaving it would be wrong. Because the flag is an instance field, a newly created screen will offer the chooser again. That seems reasonable. The comment needs rewording to match.

The resize and restore handlers both lock the orientation with SCREEN_ORIENTATION_NOSENSOR before checking the account. When accountName is null, they show an alert and return with the lock still in place, and the current comment says exactly that. The same happens in the dismiss handler of each confirmation dialog, which only calls dialog.dismiss(). In all four places I'll call setRequestedOrientation(orientation) so the saved orientation comes back. The positive paths probably restore it once their work finishes, but that still needs a look.

The comment says onResume registers alarmReceiver, yet onDestroy never unregisters it. I'll unregister it at the start of onDestroy, right after super. I'll wrap that in a catch for IllegalArgumentException, because the receiver may already be unregistered. Whether onPause already does this still needs checking, and the catch covers that case either way. The billing helper cleanup after it stays unchanged.

The test should pin down the chooser loop in the auto sync test. It should build the activity through an ActivityController with autoSync set and no account, and confirm the chooser is requested with RESULT_SELECT_ACCOUNT. Then it should pause, deliver a RESULT_CANCELED result, and resume. After that, no further started activity for result should be pending. The orientation restores could get tests too, but asserting on the requested orientation in Robolectric is more fragile, so I'll keep the focus on the chooser.